The list adapters subclass BaseListAdapter through several different imports (baseadapter, adapter, base) and override differently named hooks (bind, bindItem, bindViewHolder, create, createViewHolder). They should all use the single BaseListAdapter in jp.co.evtalix.app.ui.recycleview.adapter and override the same create and bind hooks, so the code compiles and stays consistent.

ReviewSummaryAdapter imports BaseListAdapter from baseadapter and overrides bindItem and createViewHolder. The other adapters have the same drift with their own variations. SubOrderAdapter and OrderHistoryAdapter import adapter.BaseListAdapter and override bind. PaymentAdapter, FilterCommonAdapter, CategoryAdapter and AddressListAdapter import base.BaseListAdapter and override create and bind. AddressZipcodeAdapter overrides bindViewHolder. The cause is several copies of the base class with diverging hook names. I want one base class, jp.co.evtalix.app.ui.recycleview.adapter.BaseListAdapter, with abstract hooks onCreateViewHolder(parent, viewType, context) and onBindViewHolder(holder, position, item).

For ReviewSummaryAdapter I drop the baseadapter import and rename both overrides, keeping the bodies as they are. That drop only compiles if the file is probably in the same package as the shared class. I still need to check that. If it is not, it needs an explicit import like the ones in the mine and auth adapters.

These hook names collide with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. They only stay separate overloads because of the extra context and item parameters. So the base class needs a look to confirm it forwards the framework calls to them.

The other adapters get the same renames and import fix, along with the remaining files that change too. A compile of every subclass is the main check. A test should confirm that the header view holder is created and bound, and that a null summary skips the summary block.